The location-tracking service no longer matches the rest of the app. It still relies on its own startup, logging, Rx scheduler, timer, event and location-tracker helpers. Meanwhile the neighbouring services already use the app's shared dependency injection, logger, RxJava types, connection event and the repository and lifecycle-listener APIs as they now stand. The service should compile against those shared pieces and keep its behaviour: periodic restarts, polling, GPS watchdog logging, mock-location rejection, zone tracking, booking cleanup and location uploads. It should also cope with a missing location fix or an empty booking list.

Today QUpService injects itself with AppInitializer.init, collects subscriptions in a DisposableBag, and builds its timers through RxTimer with RxSchedulers and MainScheduler. It logs through AppLogger and talks to location through LocationTracker. It implements LifecycleTracker.Listener with onAppResumed and onAppPaused. It posts LocationEvent when a mocked fix is rejected. It calls repository methods getBook, loginMode, login, postLocation and postLocationMap. The other services already use AndroidInjection, Logger, ConnectionEvent and the DataSource-style repository, so this file is the one out of step. The cause is a naming and API mismatch, not a logic bug.

I will switch to the real building blocks rather than keep thin adapters. AndroidInjection.inject replaces the initializer. CompositeDisposable replaces the bag. Plain Observable.timer and Observable.interval replace RxTimer, on Schedulers.io, Schedulers.computation and AndroidSchedulers.mainThread. Logger.log takes the same tag and category arguments, and ConnectionEvent("location", -1) replaces the old event. Adding wrapper classes would only preserve names nothing else uses. The restart timer keeps its random 20–30 minute delay. The poll keeps 10000 ms on computation, observed on the main thread. The watchdog keeps its one-minute initial delay and period. I have to make sure Observable.timer behaves like the old delayTimer, which I believe was a single emission after the delay.

For location I move to LocationProvider.getInstance(this). It hands listeners a nullable Location: null when permission is missing or there is no last fix. So addLocationListener has to take (Location?) -> Unit. MockLocationFilter already takes that shape and passes null on its own. Its mock check now reads repository.mockLocationSetting, the same setting the service checks itself. The lifecycle interface becomes LifecycleTracker.AppLifecycleListener, with onAppBecomeActive and onAppEnterBackground calling tracker.resume() and tracker.pause(). In LocationProvider, pause switches to the lower-power background request only when updates are running, and resume switches back. Both calls stay wrapped in try/catch as before.

On the repository side, getBook becomes findBook and loginMode becomes loginType. postLocation becomes postLocationF1 and postLocationMap becomes updateDriverLocation. Login verification now goes through loadServerConfig(loginJson, null, null). I still need to confirm what those two null arguments are and that passing null is accepted. getAllBooks can now return null, so getActiveBookings uses orEmpty() before filtering on statuses 3, 17, 4, 15, 14 and 18. Otherwise a missing list would crash the location path. LocationHelper is reached through its Companion; setInsideZone becomes setInChina and updateLocation becomes saveLocation. The name setInChina is unclear to me, but it receives the same inside-polygon flag, so behaviour should not change.

Other files move with this one. LocationForwarder now calls service.onLocationChanged, so the service must expose that method with a nullable parameter. I should check that the LocationUpdatesBroadcastReceiver path still reaches the service. NotificationService and VoipLogger are already being aligned to Logger and the new types, and I should make sure no caller still refers to the old helper names.

A test should check a few things. A backgrounded app makes the provider pause, and returning to the foreground resumes it. The poll subscription attaches a LocationForwarder after 10 seconds, on the main thread. A null result from getAllBooks yields an empty active list rather than an exception. A mocked fix with mockLocationSetting equal to 0 posts ConnectionEvent("location", -1) and is not uploaded. A null fix through addLocationListener should not crash the filter or the forwarder.